The shared engine helpers (empty-text check, staging-build check, user-friendly log output, application name, engine version) are moving off the `EngineUtils` name, and callers across the SDK are being moved with them. The raw-data uploader still calls the helpers through `EngineUtils`. It will either stop compiling or keep the old name alive alongside the new one. Please move this uploader onto the new home of those helpers. Its upload behaviour must stay exactly the same: the validation order, the staging-only file write, the log messages, and the request header values.

`RawDataUploader` reaches into `EngineUtils` in several places. In `uploadRawData` it calls `isEmptyText` on `rawDataFileName` and `zippedFolderPath` before any zip work, and returns early through `logUploadStatus` if either is empty. When the recorder flag is not set, it checks `isStagingBuild` to decide whether to write the zipped bytes back to `zippedFolderPath` with `TRUNCATE_EXISTING` and stop there. It sends every user-facing status line through `handleUserFriendlyLogs`, both in the network callback and on the failure paths. The helper that builds the request map takes `folderName` from `getApplicationName(context)` plus "/Android", and `mobileSdkVersion` from `getEngineVersion()`.

These helpers are being regrouped under `TimeUtils`. `CoreEngineManager` already imports `TimeUtils` in place of `EngineUtils`. `LogUploader` and `HeartbeatController` move their calls to the same methods over to `TimeUtils` too. If this class stays on `EngineUtils`, it is probably the thing keeping the old class around, or it simply fails to build once that class goes away.

I could leave `EngineUtils` as a thin forwarder to `TimeUtils` and not touch this file. That would split the codebase across two names for the same static methods, and the point of the move is to have one. Every use here is a plain static call with the same method name and arguments. A direct swap of the receiver is the smallest change, and it keeps the behaviour bit-for-bit. I also need to check this file's imports, so that it names `TimeUtils` and drops any `EngineUtils` import.

The edge cases are all about not disturbing behaviour. The empty-name and empty-path check must still run first and still log the same "Error: Unable to upload raw data…" text. In the non-recorder branch, the entry must still leave the unuploaded list before the staging check, and staging builds must still persist the file and return without uploading. The callback must still format "Upload Raw Data:" with the retryable flag, message and file name. Both failure messages keep their exact wording. The broad `catch (Exception e)` still only logs through `CoreLogger.logInfo`, so a missing method would surface at compile time, not at runtime. That is one more reason a straight rename is low-risk.

Other files change alongside this one. `LogUploader` and `HeartbeatController` move their helper calls over too. In the same pass `FileType` becomes `FileLocation`, `FileOperations` becomes `FileIo`, and `HeartbeatController`'s import moves from `DataStore` to `DataStore2`. This class already uses `DataStore2`, so nothing there changes here. I should grep the rest of the project for leftover `EngineUtils` references, since more callers probably exist beyond these.

A test should pin down the observable contract rather than the call site. An empty `rawDataFileName` or `zippedFolderPath` should produce the error log and no upload attempt. A staging build with the recorder flag unset should write the bytes to `zippedFolderPath` and not queue a request. The header map should still carry `folderName` as the application name plus "/Android", `dataType` "de-raw-data", `mobileSdkVersion` equal to the engine version, `fileName` as the raw name plus ".zip", and the derived `tripId`. A compile-level check that no `EngineUtils` reference remains rounds it out.